When the coroutine that starts a bid is cancelled, for example because the screen closes mid-request, the bid starter swallows the cancellation and returns null as if the fetch had failed. Cancellation should propagate normally, while genuine failures keep producing a null result.

The suspend function that fetches lot details through lotDetailRepository.getDetails and then calls startBid sits inside runCatching and ends in getOrNull. runCatching catches every Throwable, and that includes CancellationException. So if the caller's scope is cancelled while getDetails is suspended, the exception is caught and null is returned. The coroutine then keeps running as though it had simply failed, and the caller probably treats that null as "could not start bid" when it should treat it as cancelled. Structured concurrency expects that exception to keep travelling upward.

I could replace runCatching with an explicit try/catch that rethrows CancellationException and catches everything else. But inserting an onFailure that rethrows cancellation before getOrNull keeps the current shape and is a smaller change. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it mentions the exception. A test should show that a repository failure still gives null, and that cancelling while getDetails is suspended ends in cancellation, with no null result and no intent produced.